Every view type has its own binding-adapter method name for the same job. Text, footer, flat-card and page-header views each use a different setter for their data model, and recycler items use several different setter names. The bindings should use one name per job, so they read the same and are easier to maintain.

This binding calls ViewBindingAdapters.setTextDataModel for the title and BindingAdapters.setRecyclerData for the recycler. Other bindings do the same work through setFooterDataModel, setFlatCardDataModel, setPageHeaderData, setRecyclerItems, LokiBindingAdapters.setData and more. I am moving everything onto a single overloaded ViewBindingAdapters.setDataModel for data models and BindingAdapters.setItems for recycler items. A few call sites also switch which adapter class they use: visibility and layout-manager calls go through BindingAdapters, and data models go through ViewBindingAdapters. In this file the dirty-flag conditions (0x6 and 0x7) and the arguments stay the same, including the viewModelViewProvider that is passed with the list. Only the method names change.

Overload resolution has to pick the right setDataModel from the static view type and the model type. I still need to check that no two overloads become ambiguous, particularly when a null argument is passed. Every other caller of the old names needs the same update, and the layout XML attributes may need a check too. A test should confirm that the title and the recycler items still bind through the renamed methods.